The OverlayPackItemBinding class and its sibling data-binding classes do not line up with the standard AndroidX data-binding API. They call unclear helper names and leave required ViewDataBinding hooks unimplemented. They need to work against the real library so the project compiles and the overlay pack rows keep binding their names.

Right now OverlayPackItemBinding sets the pack name through TextBindingAdapter.setText from a `textbinding` package. When it invalidates, it calls an unexplained `a()` before requestRebind. The shared pieces belong to AndroidX: the text helper is androidx.databinding.adapters.TextViewBindingAdapter, and the change notification is notifyChange() on the base observable. So I'll point the import and call at TextViewBindingAdapter and replace `a()` with notifyChange(). The sibling bindings (MediaSelectBinding, HeaderTitleBinding, PaywallBindingImpl and others) get the same treatment, which keeps them consistent.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to provide them. It exposes no bindable variables and observes no fields, so both return false. The existing behaviour must hold: when the dirty flag is set, a null packData still writes null text, so a recycled row clears its old name. A test should bind a pack, rebind with null, and assert the text is cleared. It should also check that setVariable returns false for an unknown id.